Setting a complex panel's expansion to a fixed state never notifies listeners, so its child panels stay shown or hidden as they were. Replacing the panel's node also does not reach the listeners that hear the "panel" events. Both changes should notify listeners the way a toggle does.

In ComplexPanel, expand(boolean) fires "panel" with the flag itself as the old value. Its new value is node.isExpanded(), which equals that flag right after setExpanded. Because old and new always match, PropertyChangeSupport drops the event. The doc comment even admits this. The fix is to read node.isExpanded() before calling setExpanded and pass that as the old value. A real change then fires, and setting an unchanged state still fires nothing, which is what we want. I'll update the comment to say so.

setNode fires "node" through the inherited JComponent firePropertyChange, while "panel" goes through propertyChanges. Listeners wired to propertyChanges probably never see the node swap, so I'll route "node" through propertyChanges too. I still need to check how ComplexPanel registers listeners so both events reach the same ones.

A test should collapse, then expand(true), and expect one "panel" event with false then true. It should expect no event when the state is unchanged, and a "node" event from setNode.